In applyDbSnapshotFromPrimary, the callback on the snapshot request's completion names its parameter `handler`, but that value is the async result, not a handler. Calls like `handler.result()` read confusingly. Give it a name that says what it is, so the code is easier to follow and maintain, with no change in behaviour.

In applyDbSnapshotFromPrimary, the code sends a db snapshot request to primaryTcc through haDataClient.sendDbSnapshotRequest and attaches an onComplete callback. The lambda's parameter is the completed async result. It is checked with failed(), and on success it is unwrapped with result() into a SaveAgentsChangesCommand, which goes to addCommandToProcessInStateDb. Naming that parameter `handler` is misleading, and `handler.result()` reads as if a handler produced the value. I rename it to `result`. That gives `result.result()`, which stutters a little, but it names the thing accurately. Something like `ar` would be shorter but less readable.

Behaviour stays identical. Same failure branch, same log messages, same enqueue on success. The lambda's scope is self-contained, so there is nothing else in this method to update. Similar callbacks elsewhere in the project probably use the same naming and are worth a look for consistency. No new test is needed. The existing tests for snapshot success and failure should still pass unchanged.